Removing a texture from CCTextureCache by key deletes its GL texture but leaves the entry in the cache. A later lookup or addImage for that key then returns a texture whose GL name is gone. The entry should leave the cache as well, and callers need a way to fetch a cached texture by key.

Right now removeTextureForKey returns early on a null key. Otherwise it looks up the texture, calls glDeleteTextures on its name_ through the director's GL view, and stops there. The entry stays in textures_, so the cache keeps handing out a CCTexture2D whose GL name has already been freed. Anything that reuses that key, such as a TMX layer loading its tileset image through addImage, probably binds a deleted name and draws nothing or garbage. The fix is to drop the key from textures_ inside the same non-null branch, right after the GL delete. That way a missing key or a key with no texture still does nothing. I'll update the doc comment too, since it currently says the entry stays.

I also want a plain textureForKey getter that returns the cached texture or null. This lets callers and tests check membership without loading an image as a side effect. A test should add an image, confirm textureForKey returns it, and remove it by key. It should then assert textureForKey is null and that a fresh addImage gives back a different instance.